The getEnumByCode lookup in MatchRuleMapRelationEnum and its sibling match-rule enums is written as a clumsy manual index loop. It copies values() into redundant array variables, and here the loop variable borrows the name of another enum. The lookups should read cleanly and consistently, with behaviour unchanged.

Today getEnumByCode in MatchRuleMapRelationEnum calls values() and assigns the result to an array named matchRuleMatchPropEnums. It aliases that array as enums, caches its length, and walks it by index. It returns the first constant whose getCode() matches the argument through EmptyUtil.equals, and per the doc comment returns null when nothing matches. The aliasing adds nothing, and naming the locals after MatchRuleMatchPropEnum in this enum is misleading. The same pattern repeats in MatchRuleMatchPropEnum, MatchRuleFetchPurposeEnum, MatchRuleLinkEntityEnum and MatchRuleBusinessBillEnum.

I'll replace each loop with an enhanced for over values() and rename the variable here to matchRuleMapRelationEnum. I'm keeping EmptyUtil.equals rather than switching to a stream or a static map, so comparison and null handling stay exactly as they are, including a null code. The loop still walks the constants in the same order and stops at the first match. A test should check that every constant's code round-trips to that constant, and that an unknown code still yields null.